The server check can hang. If a server accepts the connection but never sends a response, the check waits on the read with no limit, so the app never learns the server is down. A stalled server should be reported down within the configured timeout.

Today ExamenesCazadorCheckServerExecutor opens an HttpsURLConnection and asks for "Connection: close". It caps only the connect phase, at 3000 ms, then reads responseCode. Only HTTP 200 sets success to true. Any exception sets success to false. The catch comment names only the connect timeout, and no read timeout is set, so reading the response is bounded only by whatever the platform default is. A server that completes the handshake and then goes silent leaves responseCode blocking, probably indefinitely, and the result is never reported.

I set readTimeout from millisecondsTimeout, which the class already holds, rather than hard-coding a second constant, so the caller's chosen limit governs the wait. Converting with toInt() assumes the value fits in an Int. A stalled read then throws into the existing catch and sets success to false. I also update the catch comment. The offline async task gets a fixed 6000 ms read bound alongside its own connect timeout. A test should stand up a socket that accepts but never replies and assert that the check reports down within roughly the timeout instead of blocking.